The GPS sync path loses and mishandles location data. When the server acknowledges a batch, every stored GPS row is wiped, including fixes recorded after the request went out, so those points never reach the server. The overdue-location scan reads the location ID from the wrong cursor. Cursors opened for the sync and for the settings lookups are never closed, so they leak on every cycle. If the user is logged out and no home screen is attached, the cleanup crashes and leaves the location receivers and sync alarm running. The goal is reliable, leak-free syncing that stops cleanly on logout.

On a successful response the controller builds tokenIds from requestTokens, then calls deleteAllGPSLocationData(). That drops every row in the table, so any location stored between sending the request and handling the reply is lost. The server already tells me which tokens it accepted, so I will call deleteGPSLocationData(tokenIds) and delete only those rows. Anything newer stays for the next batch. The model's status updates have a similar mismatch. They pick five rows across all licences and only then filter by licence. I am moving the licence filter into the subquery so the same five rows that were read are the ones marked.

In the overdue scan, the loop advances cursor1 but calls getColumnIndex on cursor. That reads a column index from a different query, which is wrong at best. It should use cursor1 throughout. Neither cursor in these methods is closed, and neither are the single-value lookups in the model. Each one gets closed once its loop ends. In the count method I keep getCount in a local so the cursor can be closed before returning. A failed query still leaves that cursor null, and I am not addressing that here. For the logout branch I guard homeActivity.stopService() with a null check. Wrapping it in its own catch would also be enough, because the receiver and alarm teardown that follows would still run.

Tests should check three things. First, rows inserted after a batch is sent survive a successful response. Second, only the five newest unsent rows for the current licence get marked sent, and likewise for the other-licence query. Third, logging out with no homeActivity still stops the location receiver, the location sync receiver and the sync alarm. The overdue scan should also return the expected IDs for rows older than 15 minutes.